Tapping the 发布 (publish) tile on the home tab today goes straight to the publish screen with nothing attached. The user has to publish a picture or a video, so that screen is useless on arrival. Tapping the tile should first open the gallery and let the user pick a single picture or a single video, not both. Their choice should then be carried into the publish screen. A video also needs a cover image, taken from its first frame. If the user backs out of the gallery, nothing else should happen.

Every home tile goes through `openTool(path)`. A path starting with "/" is handed to ARouter's `build(path).navigation()`. Anything else is treated as a class name and launched with an explicit Intent. The publish tile's path is probably `Constant.ACTIVITY_URL_PUBLICVIDEO`, so it takes the ARouter branch and opens the publish screen bare. The publish screen probably reads a `type` extra, 0 for a picture and 1 for a video, plus `picUrl` and `videoUrl`. Opening it from the tile supplies none of these, which is the real gap.

I want the fix at the routing point rather than inside the publish screen. The publish screen is presumably also opened from elsewhere with media already chosen, and changing how it starts could upset those callers. So `openTool` gets one special case ahead of the "/" check: an exact match on the publish route diverts to a gallery pick. Every other tile keeps its current behaviour. An exact `equals` is deliberate, so that no other route sharing a prefix gets caught.

For the gallery I use PictureSelector, since the project already depends on it, with these settings:
- `openGallery(PictureMimeType.ofAll())`, so both pictures and videos are offered.
- `isWithVideoImage(false)`, so the two cannot be mixed.
- Single selection, with one image and one video as the maximum.
- No camera entry and no compression, because the publish screen wants the original file.
- `queryMaxFileSize(20f)` as the size cap.

I pass the listener through `forResult(OnResultCallbackListener)` instead of relying on `onActivityResult`. That keeps the whole flow in one place. It also means a test can drive it through `PictureSelectionConfig.listener`. The image engine is the mediapicker's `GlideEngine`.

In `onResult` I return early on a null or empty list, and `onCancel` does nothing, so backing out leaves the user on the home tab. For the single item I take `getRealPath()` and decide picture versus video with `PictureMimeType.isHasVideo` on its MIME type. A picture gets `type` 0 and `picUrl` set to its path. A video gets `type` 1, `videoUrl` set to its path, and `picUrl` set to a generated cover.

The cover comes from `MediaMetadataRetriever.getFrameAtTime(0)`, which I release right after. `release()` can declare `IOException` on newer SDKs, so I swallow that. The frame is written through `FileUtils.saveImage` under an id of "cover_" plus the current time in milliseconds. The returned path is built as the cache path plus "/image/" plus the id plus ".jpg". That assumes this is where `saveImage` writes, which I still need to confirm in `FileUtils`. If the frame is null or the save fails, `picUrl` is null. The publish screen then has to cope with a video without a cover, which I should check. Decoding the frame on the main thread is a small stall, which I accept for one frame.

The tests should open `MainActivity` and wait for the tile grid to fill. They then tap the publish tile and assert that `PictureSelectorActivity` is what starts. From there they feed a `LocalMedia` back through the listener:
- A picture should open `PublicVideoActivity` with type 0 and its path as the picture.
- A video, with `ShadowMediaMetadataRetriever` supplying a frame, should give type 1, the video path, and a cover JPEG that exists in the cache.
- A video with no frame should leave the cover null.

The older publish test, which built its own cover and video files, becomes a test of this path.